Several Robolectric test classes for the Settings screens each carry their own copy of two small pieces of setup. One builds the launcher, clicks its Settings button and takes the resulting Settings activity. The other reads which drawable resource an ImageView was created from. The copies are identical apart from the activity type in the signature, so any change to how Settings is reached or how icons are checked has to be made in every file. I want one shared way to do both, used by the Constructor, Controls, Cheats and Settings tests, with every test asserting exactly what it asserts today.

Today the Constructor test's `konstruktors()` starts by building a `Sakums` with `Robolectric.buildActivity(...).setup().get()`. It then clicks `R.id.iestatijumi` and calls `Vide.next(sakums, Iestatijumi.class)`, and only after that goes on to Controls and the custom button. It also has a private static `ikona(Activity, int)` that casts the view to `ImageView` and returns `shadowOf(drawable).getCreatedFromResId()`. `ControlsTest`, `CheatsTest` and `IestatijumiTest` each repeat the same launcher-to-Settings steps and the same `ikona`, typed to their own activity class. `IestatijumiTest` even has a named `iestatijumi()` helper, but it is private to that class.

The problem is duplication, not a wrong result. Every class that starts from Settings rebuilds the same chain, and every class that checks an icon re-implements the same shadow lookup. `Vide` is already the shared test helper these classes use, through `Vide.next`, `Vide.prefs`, `Vide.spele` and `Vide.media`. It is the natural place for both helpers.

I could turn `IestatijumiTest.iestatijumi()` package-visible and call it from the others, but that ties the Controls, Cheats and Constructor tests to an unrelated test class. Moving it into `Vide` as `Vide.iestatijumi()` keeps all navigation helpers together. For the icon check I'll add `Vide.ikona`. Its first parameter should probably be typed `Activity`, as the Constructor test's copy is, so that `Controls`, `Cheats`, `Iestatijumi` and `Constructor` all pass without overloads. It only needs `findViewById`, the `ImageView` cast and the `shadowOf` lookup, so nothing is lost by the wider type.

The rest follows from that. In the Constructor test, `konstruktors()` becomes `Vide.iestatijumi()` followed by the existing Controls steps. The four `ikona` calls become `Vide.ikona`, and the unused `ImageView` and `Robolectric` imports go. `shadowOf` must stay imported if other code in the file still uses it, and I need to check that. The same cleanup applies in the other three test classes. `Vide` gains the two helpers and the imports they need, such as `Robolectric`, `ImageView` and `shadowOf`, unless it already has them. Other test files may carry copies of the same helpers, so I should search for them too.

No behaviour should change. The test is that every existing assertion still passes: the Constructor's default marker and field icons, the drag-to-edge case with `iezime`, and the tap-after-drag case keeping `lauks`. The Controls, Cheats and Settings icon checks must also pass unchanged. If any of them starts failing, the shared helper differs from the copies it replaces.